The text and check helpers that `ConfigSnapshot` relies on have been reorganised. The remote text worker now lives in a different package under a different class name. Most of its methods, and most of the `StringChecks` methods, now have new names. `ConfigSnapshot` still refers to the old class and method names, so it no longer builds.

I want `ConfigSnapshot` working again against the helpers as they are now. Its own public methods must keep their names, parameters and results, because other code calls them and should not have to change for this reorganisation.

Today `ConfigSnapshot` is a thin forwarding layer with two groups of methods. `describe`, `computeScore`, `isAccepted`, `matchesPattern` and `evaluateFlags` each build a fresh `StringChecks` and call a method of the same name on it. `computeScore` and `matchesPattern` pass fixed constants. The other group builds a fresh `TextWorker` from six constructor arguments and calls a same-named method on it. Those arguments are sometimes constants and, in `applyText` and `containsText`, the caller's own parameters. No method keeps any state between calls. The comments already state this, and I want them to stay true.

The breakage has a simple cause. `TextWorker` is no longer at `org.project.base.runtime.settings.remote.facade`; its replacement is `RemoteCallFacade` in `org.example.remote.facade`. `StringChecks` stays where it is, but its methods are renamed. The new names are `buildTitle`, `measureText`, `checkLimit`, `matchesLabel` and `matchesSignature`. On the facade, the old methods map as follows:
- `renderText` becomes `buildLabel`
- `flushText` becomes `printDiagnostics`
- `compareValues` becomes `isLongPayload`
- `applyText` becomes `logComputedLength`
- `joinText` becomes `buildKey`
- `containsText` becomes `equalsCode`
- `exportText` becomes `buildSummary`

The same kind of rename runs through other classes in the project. Other facades are moving from `CodeGenerator` to `TextHolder` and from `AppDelegate` to `TextToolsApp`, so this is one part of a wider sweep.

I will keep every public method on `ConfigSnapshot` exactly as it is and change only what happens inside it. That means a new import, a new class name at each construction site and the new method name at each call. I considered leaving a forwarding `TextWorker` shim in the old package so this file could stay untouched. That would keep two names alive for one helper while the rest of the code base moves off the old ones, so I will not do it. I also considered renaming `ConfigSnapshot`'s own methods to match the helpers. That would push the churn onto its callers, which the task rules out.

The main risk is getting argument order wrong, especially where signatures have several parameters of the same type. `applyText` and `containsText` forward six constructor arguments in declaration order, and their comments say the two lists must stay aligned. I will keep `firstFlag, secondFlag, firstNumber, thirdFlag, secondNumber, seed` in that order. I also need to confirm that the `RemoteCallFacade` constructor takes them in the same order, which it probably does given the six-argument shape. `evaluateFlags` passes `boolean, boolean, int, int, boolean`, and `computeScore` passes `int, String, int, String`. I will check that the renamed targets take those exact shapes, since a swapped pair of ints or booleans would still compile. The constant strings and numbers stay byte-for-byte as they are. I will not reinterpret them.

Besides the code, the comment in `renderText` names `TextWorker`, so it should name the new class. The import for `StringChecks` stays, while the one for the old worker goes. Other users of the old worker or of the old `StringChecks` method names elsewhere in the project still need a look. A compile of the whole module should expose them.

Tests should fix the forwarding contract, not the helpers' internals. For each public method on `ConfigSnapshot`, a test should check that the result equals calling the renamed helper method directly with the same constructor and call arguments. `applyText` and `containsText` need a test with distinct values in every position, so that any reordering of the forwarded parameters fails. The void methods `flushText` and `applyText` should at least be exercised so that a missing or misnamed target shows up. Running each method twice with the same inputs and getting the same output would also confirm that no state carries over between calls.